Messages that arrive on an agent's Event Mesh recording queue are not being recorded. Today they only turn into an in-memory application event, so a STARTED recording request never gets any messages from Event Mesh. Each such message should be matched to the agent's Event Mesh integration object whose input or output topics hold the message's destination. It should then be saved as a recorded message, with its payload, under that object's STARTED recording request. A message with no matching object or no such request should be logged and skipped, never thrown. The end-to-end test against the embedded broker should prove the message ends up stored.

Right now the recording queue route publishes a `RecordingMessageReceivedEvent` carrying the `EventMeshMessage`, and nothing in the application acts on it. The end-to-end test covers this gap with its own `@TestConfiguration` listener. That listener pushes each event into a static `BlockingQueue`, and the test then checks the body, the `SAP_MplCorrelationId`, and the agent and organization ids of what it caught. So the test passes while a real recording request stays empty, which is the gap I want to close.

The event is already the right hook, so I'll add a service, `EventMeshRecordingProcessor`, that listens for it. It handles each message in a transaction. It searches the organization's `EVENT_MESH` integration objects for the message's agent, with object data loaded. It picks the one whose input or output topic patterns contain the message destination and stores the message under that object's STARTED recording request. Putting this in the Camel route itself would tie persistence to the transport. A listener keeps the route as it is and shares the lookup through `AbstractEventMeshProcessor`. Missing objects or requests are logged and skipped so a stray message on the queue can't break the consumer.

There is one subtlety with the embedded Artemis broker. It reports the queue, not the publishing topic, as a delivered message's destination. The test already handles this for output by using the testing queue as the output topic. For recording, I'll add the recording queue as a second input subscription next to `garravan/in`. A match on an input topic should come out as an INBOUND message, and the test asserts exactly that direction.

Wiring up real listeners for a started recording also exposes a mismatch in how the broker URL is stored. The connection factory reads `wssUrlForEventMesh` as host and path with no scheme. The test seeds it with a `wss://` prefix, and `EventMeshCrudService.createRequestContext` calls `URI.create` on the raw value. I'll make the stored form schemeless everywhere. The crud service will prepend `wss://` before parsing, with a comment saying why, and the test settings will drop the prefix. The comment next to the connection-initialized event in the test should say the URL is stored without a scheme, and the class Javadoc should mention that a recorded input's destination is the recording queue.

The test then no longer needs the captured event. I'll remove the `Events` configuration, the `@Import`, and the `BlockingQueue`/`TimeUnit` imports. I'll give the recording request a known `recordingRequestId` so the test can query by it. Processing happens on the consumer side rather than the test thread, so the test should poll. It will check the `message` table for a row with that `rec_request_id` up to 200 times, sleeping 100 ms between tries.

After polling, the test should pin three things. The stored row carries the right `organization_id`. Its direction is `INBOUND`. The blob referenced by `payload_id` decompresses to the sent body "business". The old check that no second event arrives goes away. I should probably still look at whether a duplicate delivery could create two rows, since `queryForMap` would then fail. The remaining steps stay the same: removing the recording route and asserting it is gone from the Camel context.